The binding base classes expose their variables, such as viewModel on PlanManageListBinding, as plain public fields. Callers can read or overwrite them directly. Nothing marks them for data-binding change tracking. The variables should instead be readable only through accessors and visible to the binding framework as observable properties, as generated bindings normally are.

Right now PlanManageListBinding keeps its PlanManageViewModel in a public field next to an abstract setViewModel. Any caller can assign the field without going through the setter, so the generated subclass's setter logic and dirty-flag handling get skipped. The field also carries no @Bindable marker, so the data-binding machinery probably has no property id for it. I'll make the field protected and annotate it with @Bindable. Then setViewModel is the only way to write it from outside the package and its subclasses, and I'll add a public getViewModel that returns the field for reads. I could keep the field public and just annotate it, but that leaves the bypass open. It also wouldn't match the setter/getter shape the framework expects.

The same pattern applies to the sibling bindings: PlanManageBinding2, 3, 6, 7, PlanPromotionBinding, RecentSearchBinding2 and ViewModelBinding3. Every one of them gets protected @Bindable fields plus getters. Any code that currently reads or writes binding.viewModel directly has to switch to the accessors, and I still need to search for those call sites. The generated subclass that implements setViewModel must assign the now-protected field. A test should check that getViewModel returns whatever was passed to setViewModel, including null.